When the tip dialog is confirmed with only spaces (or other whitespace) in the amount field, it should behave exactly as if the field were empty: hide the keyboard and change nothing. Today only truly empty text is treated this way, so a blank entry still goes through tip parsing.

In `saveTip`, the text from the EditText is checked with `isEmpty()` before a `Scanner` is built over it. A string made only of spaces, tabs or newlines passes that check, so it reaches the parsing block. There the scanner finds no token at all. Depending on how the try block reads the value, that probably throws or falls into an error path, when the user simply meant "no tip". The method comment already says empty text should skip everything except hiding the keyboard, and a blank field is the same intent.

I only want to change the guard, to `text.trim().isEmpty()`. The scanner can keep the untrimmed `text`, because it skips leading whitespace itself, and its comment says only the first token is parsed. Reassigning `text` to a trimmed copy would be an extra change with no benefit. One edge case remains: `trim()` strips only characters up to U+0020, so a non-breaking space is still treated as content, which I accept for now. I'll update the doc comment to mention blank text. A test should check two things. Whitespace-only input must leave the tip unchanged and still hide the keyboard. Input like "  12.5 EUR" must still yield 12.5.